The rounded-corner image transform still subclasses a base class with unclear names and overrides methods whose names do not say what they do. It also takes its dp-to-px conversion from the old QfqDensityUtil helper, which the rest of the project is dropping. I want it to read as an ordinary Glide center-crop transformation with the standard method names, and to use the project's current display helper. The rounding behaviour must not change. This keeps image loading understandable and lets the old utility be removed.

Right now RoundedCornerTransform extends u622_2 and overrides a method called و. That method calls the superclass version to get a cropped bitmap, then passes the result to roundBitmap. roundBitmap takes a bitmap of matching size and ARGB_8888 config from the pool, through another method also named و, and creates a new bitmap when the pool returns null. There is also an empty override named ӽ that receives a MessageDigest. The signatures match Glide's CenterCrop, BitmapPool.get, transform and updateDiskCacheKey, so I can switch to the real Glide types and method names and keep every call in the same place. The logic itself does not change.

The radius comes from QfqDensityUtil.dip2px. The other screens I'm touching (ContentDialog, GarbageListAdapter, ChipAdapter, BoostActivity, the reward dialogs) are moving to app.util.DisplayUtils, using dp2px and getScreenWidth/getScreenHeight. I'll use DisplayUtils.dp2px here too so the old import can go. I still need to check that DisplayUtils is reachable from this file, by import or package. I also need to check that dp2px accepts an int and returns something that widens to the float radius, the way dip2px did.

I'm keeping the null check on the incoming bitmap, and the fallback to Bitmap.createBitmap when the pool has nothing. The updateDiskCacheKey body stays empty, as the ӽ override was. A test should pin down two things. First, output dimensions match the center-cropped input. Second, corner pixels are transparent while the centre keeps the source colour, and this holds whether or not the pool returns a bitmap. Glide must also pick up these overrides.